The payment screen's web view loads every link it is asked to navigate to inside itself, even links that leave the payment site, such as bank apps, app-store links or other external pages. These should open in the appropriate outside app instead. Also, any failed sub-resource, such as a broken image or script, currently replaces the whole page with the offline error page. Only a failure of the page itself should do that. After a pull-to-refresh, the error state should clear.

Right now `shouldOverrideUrlLoading` takes any non-null URL, calls `view.loadUrl(url)` and returns true, so the web view follows every link. I want to compare each URL's host with the host of the starting URL, which comes from the intent extra "url". If they match, ignoring case, I keep loading in place. If not, I hand the URL to the system with an ACTION_VIEW intent. Since nothing may be installed to handle it, I catch ActivityNotFoundException and just log it with TAG. I'm deliberately not trying a scheme allow-list. Host comparison is simpler, and it also covers non-http schemes, whose host is usually null or different. If the start extra has no host, `startHost` is null and everything goes external. That's an edge case I should check against how the activity is launched.

`onReceivedError` with a WebResourceRequest fires for subresources too. It currently swaps in html_net_error.html, sets isWebViewError and stops the refresh spinner on every failure. I'll gate that on `request.isForMainFrame()`, so a missing image no longer kills the page.

`isWebViewError` is never reset before a refresh, so once it's set it probably stays set. I'll clear it at the top of `onRefresh`. How that flag is read elsewhere still needs a look. Tests should cover: a same-host link loads in the view; a foreign-host link fires an ACTION_VIEW intent; no handler means no crash; a subresource error leaves the page up; a main-frame error shows the error page; and a refresh clears the flag.